Several request-handling problems in the device client need fixing together. When a request has to escalate to admin credentials, the client does not send the admin authorization it should. Following a redirect leaves the previous response open. Basic authorization tokens are encoded with a URL-safe alphabet, so servers expecting standard Base64 reject some username/password combinations. When a request is refused because the client is shutting down, callers get a message that does not carry the QUITTING return code where they read it. All four should behave correctly so authentication, connection reuse and shutdown reporting are reliable.

In the header-selection block, each credential level builds `headersToTry` in escalation order. The GUEST, USER and ADMIN branches all read the `mAdminAuthHeader` field directly, while the method works with a local `adminHeader`. That local is probably already resolved earlier in the method, so the field can be stale or not the value meant for this request. I'll use `adminHeader` in all three branches and keep the dedupe checks against the guest and user headers as they are. That way the ADMIN branch and the escalation branches always agree on which header they send.

The redirect loop keeps going while `adjustedRequest` is non-null and `redirectCount` is under 5. When it does, the current `response` is dropped without being closed, which probably holds a connection or body stream until it is collected. I'll close it only in the branch that continues looping. The final 3xx, the one handed back when there is no adjusted request or the limit is reached, must stay open because the caller reads it.

The Basic auth token uses `Base64.URL_SAFE or Base64.NO_WRAP`. URL_SAFE swaps '+' and '/' for '-' and '_', which is not standard Basic encoding. I'll keep NO_WRAP, since a line break would split the header, and drop URL_SAFE. In the QUITTING path, `Message.obtain(null, requestID, REQUEST_RETURN_CODE__QUITTING)` resolves to the overload that takes an Object, so the int is boxed into `obj` and `arg1` is left at its default. Adding a trailing 0 selects the arg1/arg2 overload.

Tests should cover these points:
- a rejected queue delivers `arg1 == REQUEST_RETURN_CODE__QUITTING`;
- credentials whose encoding contains '+' or '/' come out in standard form;
- ADMIN requests carry `adminHeader`;
- each intermediate redirect response is closed while the returned one is not.